The heart rate chart screen is built on its own fragment base, with its own names for the host activity, the root view, the chart container and the date-range helper. The floor and BMI chart screens are being moved onto one shared tracker landing base, and heart rate should follow so that all tracker charts share the same lifecycle accessors, layout fields and date-range type. Until it does, heart rate is the odd one out, and any fix to the shared base skips it. Loading, empty-state, error dialog and previous/next navigation must behave exactly as before.

Right now HeartRateChartFragment extends TrackerFragment and leans on that base's helpers. It calls getHostActivity() to show the failure dialog and to find the showList view, and rootView() to get its root view when a 491 response arrives. It fills and toggles a chartContainer field. It also types the activity's tracker helper two ways: as ChartArgumentsImpl in the click path and as HeartRateChartArguments in the response path. Both are the same getTrackerHelper() result used only through dispatch calls, so the two static types are just two names for one role.

The sibling fragments FloorChartFragment, BmiChartFragment2 and BmiChartFragment3 are moving to a shared TrackerLandingFragment (for the BMI ones, through BmiChartFragmentBase), and to the platform's getActivity() and getView() instead of custom accessors. They also move to a common chartSection field; Floor moves its helper to DateRangeSelector, while BmiChartFragment2 keeps DateRange and BmiChartFragment3 moves to CalendarWindow. Heart rate should take the same shape: extend TrackerLandingFragment, call getActivity() and getView(), use chartSection, and type both helper locals as DateRangeSelector. I'd rather adopt the shared names than keep thin wrapper methods, because the wrappers are what let each fragment drift apart. If DateRangeSelector is the type the shared base expects, getTrackerHelper() on TrackerFragmentActivity and HeartRateFragmentActivity probably needs to return it or something assignable to it. I need to check that before relying on it.

The behaviour around edge cases stays as it is. In the response path, the method still bails out if the activity from dispatch(12753) or the view from getView() is null. getView() returns null once the view is destroyed, much as rootView() presumably did, so late responses are still dropped. The click path still checks that the activity is non-null before using the helper. The empty branch still hides the chart section and the bpm text and shows emptyMessageView. The data branch still swaps the GraphicalView into the chart section and sets visibility from chartHelper's flags. The failure dialog still falls back to the heart rate failure string when no message is given.

Other pieces have to line up. TrackerLandingFragment has to declare chartSection, emptyMessageView, previousButton, nextButton and bpmText, or heart rate has to keep declaring the ones the base lacks; I still need to confirm which. HeartRate3MonthChart's builder dispatch receives args1 as a DateRangeSelector now, so whatever it casts to internally has to accept that. Siblings also renamed their success and failure callbacks to handle and report. I should check whether this fragment overrides callbacks from the old base under the old names, since a silent non-override would stop responses from arriving.

A test should load the screen with chart data and check that the graph lands in the chart section with the right visibility. It should load an empty or null response and check the empty message. It should force a failure, both with and without a message, and check the dialog text. It should press previous and next and check the date range moves. Tapping showList should still reach the fragment's click handler.